Running the dfsq algorithm with --maxstar 2 on samples/sample.multi should print the same components (t1 to t4) as --maxstar 1. With two stars both genomes can be skipped, leaving a solution with no colour, and the reporter must not fail on it.

In getNbElements_, CCCReporter builds one HashSet per colour, nbColors of them. For each vertex it walks every position of C3PartUtil.getNodes(v) and calls elements.get(idx), counting non-star nodes. The doc comment already admits the assumption: node lists must not be longer than nbColors. When a vertex carries more node positions than nbColors, which is probably what happens when both genomes are skipped and the solution has no colour, elements.get runs past the end of the list and the report breaks instead of printing.

I could size the elements list from the longest node list, but positions at or beyond nbColors are not colours the report knows about, so counting them would add meaningless columns. I will stop the inner loop at whichever bound comes first, nodes.size() or nbColors, and rewrite the comment to say that later positions are not counted. Star and shared-node handling stays as it is. A test running dfsq with --maxstar 2 on sample.multi should pin that the output equals the t1 to t4 components.